The uploader class in our serial upload worker is hard to read and maintain. A field holding the total line count is misspelled, and the field holding the serial connection is named as if it were the uploader itself, which is confusing inside a class that is already the uploader. The firmware-version check also keeps a pointless copy of the controller's reply, spells the carriage return as a numeric char cast, and parses the minimum version from a string at runtime. Please tidy this up so it reads clearly. Upload behaviour, progress reporting and all log messages must stay exactly as they are.

This worker opens a SerialConnectionMgr in its constructor and keeps it in a field called uploader. That name is confusing because the class itself is the uploader. The field only ever holds the serial link, used to write START, PROGR, program lines and END, to read replies, and to close the port in the finally block. I'm renaming it to connection so each call site says what it acts on. The total line count field is spelled totalLenght. It is summed from the programs in the constructor and used as the divisor for progress, so I'm correcting it to totalLength.

The version check copies alive into alive_cpy and then only ever reads the copy. Java strings are immutable, so the copy protects nothing. I'm dropping it and using alive directly for indexOf, substring and the three log messages. The log text stays the same apart from the value coming from the original reference, which holds identical content. That value is exactly what later gets logged as "Uploading to " + alive anyway.

Looking up the CR with (char)13 is correct but obscure. '\r' finds the same character and says so. Comparing f against Float.parseFloat("6.0") parses a constant string on every upload. The literal 6.0f is the same float value, so the strict "less than" comparison behaves identically: a reply with "5.99" before the CR is refused, and "6.00" or "6.05" passes. I considered pulling the minimum version into a named constant. It is used only once, and the comment above the check already explains it, so the inline literal is enough.

The edge cases must behave exactly as before. If the CR is at index 0 or missing, i is not greater than 0 and we take the Model String-1 branch. If the CR is within the first four characters, j is negative and we take the Model String-2 branch. Non-numeric text before the CR still throws NumberFormatException out of parseFloat, and the surrounding catch returns it. The null check on alive stays in place even though new String never yields null; that is not part of this cleanup. The failedToOpen path relies on the connection field being null so the finally block sends nothing. That still holds after the rename, because the null check in finally moves with the name. In that block the Thread.interrupted() call before the 100 ms sleep stays ahead of close, so a cancel still closes the port.

Both fields are private, so the renames should not reach beyond this class. I'll still search the project for totalLenght and for reflective or test access to uploader just in case. The comment near the failedToOpen check mentions the field by name, so it needs the new name too.

A test should pin down that behaviour is unchanged. Using a fake serial link would be ideal. A reply ending in "6.05\r\n" should lead to PROGR being written. One ending in "5.99\r\n" should set the illegal-version path and send only END. A reply with the CR at position 0 or 2 should hit the two invalid-model branches. A non-numeric version should come back as the returned exception. Progress for 10 of 200 lines should still report 7, and the port should be closed after a cancel.